View lookups in this dialog helper, and in several other dialogs, popups and item views, still cast the result of `getView` and `findViewById` to the target type explicitly. The casts are redundant: the lookups already return the type being assigned to. They add noise and trigger redundant-cast lint warnings. The call sites should read cleanly without the casts, and runtime behaviour should not change.

In the `bindView` override inside `EggMoreDialogHelper`, each view is fetched with a cast, such as `(TextView) helper.getView(R.id.tvRules)`, and the same goes for `tvRewardPool`, `llExchange` and `swtNotShowOtherEggMsg`. Dropping these casts only compiles if `ViewHolder.getView` is generic, returning whatever type the assignment target asks for, in the style of `<T extends View> T getView(int)`. The other call sites I plan to tidy use the same pattern with `getView`, and with `findViewById` on views and popup content views, so this probably already holds. I still need to confirm the holder's signature, and that the project compiles against an SDK where `findViewById` is generic.

This is a purely mechanical cleanup. Each variable's declared type, such as `TextView` or `SwitchButton`, now drives the inference. A wrong id/type pairing still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. One pairing deserves a second look: `R.id.llExchange` is read into a `TextView` even though the id's `ll` prefix suggests a layout. I am keeping that behaviour exactly as it is rather than folding a fix into this change. I leave the click listeners and the `UserServiceApi` session code alone. There is no new behaviour to pin down in a test. A clean compile with the redundant-cast warnings gone, plus opening each touched dialog once, is enough.